Sharing to Facebook from the finished-image screen misbehaves in three ways. If the share dialog fails to open, the error is swallowed, the "Loading..." spinner stays up and the user is told nothing. The spinner only appears after the dialog has already been opened. If the screen is recreated while the share dialog is open, the returning result crashes the app because there is no spinner to dismiss. The spinner should cover the whole share attempt. Failures should close it and tell the user. A result arriving without a spinner should not crash.

Today the facebook_btn branch calls shareOnFacebook first and only then builds and shows progressDialog. Inside shareOnFacebook, shareDialog.show is wrapped in a try whose catch block is empty, so a failure leaves the spinner up with no message. onActivityResult calls progressDialog.dismiss unconditionally. The field is only assigned by a facebook_btn click, so when the activity is recreated while the Facebook dialog is open, the result reaches a new instance where progressDialog is null and the call throws.

I will create and show the spinner before calling shareOnFacebook, so the catch in shareOnFacebook always has a dialog to dismiss. In that catch I dismiss it and show a short toast, "Couldn't share on Facebook!". That relies on shareOnFacebook being reached only through the click path. If something else calls it later, that dismiss would need the same null check. I prefer a plain null check in onActivityResult to restoring the spinner on recreation, because a spinner that reappears after recreation adds state for no benefit. callbackManager.onActivityResult still runs in every case. I am also fixing the onResume comment, which wrongly says the whole screen hides when ads are removed. rootLayout is only the banner area around the ad container; the image and the share buttons stay visible.

The test should pin down three things. The share dialog launches FacebookActivity with the media in its arguments. A cancelled result dismisses the latest dialog. A freshly opened screen can receive onActivityResult with the captured request code and RESULT_CANCELED without throwing. Capturing the IntentForResult lets the test reuse its requestCode for that last call.